When a user opens an order from the order list's 待收货 tab, confirms receipt (确认收货) on the order details screen, and then goes back, the list still shows the old rows. The tab they were on should reload when the list comes back into view, so that it reflects changes made to the order. Otherwise the user sees stale orders and may act on them again.

The test helper `tab` builds `OrderListActivity` with `setup()` and keeps only the activity. Because of that, no test can take the list through a pause/stop and back. The user's path in the app is different: the list is left in the background while `OrderDatailsActivity` runs, and it is resumed afterwards. Probably nothing on that return path refetches the current page, so the row whose receipt was confirmed stays where it was. The fix probably belongs in the list activity or its pages: reload the shown tab when the list restarts or resumes. I will confirm where the pages load their data before choosing which callback to use.

For the test, I keep the `ActivityController` in a field so it can run `pause().stop()` and later `restart().resume()`. It opens tab 2 and taps the first row's `ll_item`. It opens the details from the started intent and taps `tv_save`. After settling, it asserts that page 2 now has a count of 2. The exact count depends on the backend fixture. What matters is that the data is fetched fresh rather than the old adapter being kept. Only the visible tab needs to reload.